The sprite-model class that the pixel-effect sparkles and the dinosaurs share now goes by a name that no longer matches what it is. It holds frame lists, frame order, wobble, bounce, and radius and angle, not only a sprite animation. Code that builds pixel effects should refer to the model type under its intended name. The effect's rewind method should also have a name that says it replays the effect from the start, rather than suggesting a return to a blank state. Behaviour must not change: every star, snow and bubble effect must look and time exactly as it does today.

PixelEffectView builds a single model in its constructor with one and true, which means bounce is on. It then picks an apply method by effectType: star0, a star chosen by color, snow, bubble, or star2 as the fallback. Each star variant sets a two-frame id list, sets the order to 0 and 1, and marks the model ready. Bubble and snow set one frame and do not call setReady. In update and render the view fetches the current model, returns early if it is null or not bouncing, and drives the shrink and pause logic from startIndex. Every one of these places refers to the model through the SpriteAnimation type, and the Wobble.Direction parameter on both constructors is nested under that type.

The need is naming. The model type is used far beyond sprite animation. Dinosaur uses an instance only to hold radius and angle. It also carries wobble state and static helpers such as buildIdentityOrder. The project is moving that type to AnimationModel, and the dinosaurs and puzzle scenes are switching to it along with several other renames. This file has to follow, or it will not compile. I am also renaming reset() to restart(). The body sets startIndex to 0 and calls playCurrentModel, so it rewinds and immediately plays again. "Restart" describes that, while "reset" suggests going back to an idle state. The comment there already says it restarts both the shrink phase and the pause point.

I could keep SpriteAnimation as a thin alias subclass so this file needs no edits. Java has no type aliases, though, and a subclass would not make the nested Wobble.Direction enum match the new path that callers like PuzzleFragment5 now pass. Keeping both names would also leave two spellings for the same concept. A straight rename of every type reference in this file is simpler and makes a missed caller fail at compile time instead of hiding.

The edits are purely about types and names. Every apply method keeps its frame ids and order. Only the two-frame star variants call setReady, so bubble and snow still stay unready. The early return in update and render still checks both null and isBounce. The explicit chained constructor still defaults the color to PIXEL_EFFECT_COLOR_ORANGE. The PixelColor enum nested in this class keeps its name, which is what Dinosaur now references as PixelEffectView.PixelColor. getCurrentModel on the base view has to return the renamed type, or the local assignments in update and render will not compile. That is probably handled in GameImageViewInterpolated, but it needs a look.

Beyond this file, every caller of reset() on a pixel effect needs to move to restart(). A stale call would fail to compile, but only if nothing else in the hierarchy declares a reset() with a matching signature. If the base class has one, a stale caller would silently pick up different behaviour, so I want to check that.

For verification, the main check is that the project builds with no remaining references to the old type from this class. Beyond that, a test should pin down the behaviour. Each effectType should map to the same drawable ids. Star variants should report ready while bubble and snow do not. The model should report bounce as true. After restart(), startIndex should be zero and the current model should be playing again, so the shrink phase and the pause at 27 recur just as before.